The blood-pressure app's Google Drive sync is built on in-house wrappers (a custom credential, service builder, HTTP transport and JSON factory) instead of the standard Google API client libraries for Android. That leaves us maintaining glue code that duplicates what the official Drive client and account credential already do, and it keeps callers tied to a homemade service type. The sync class should use the official Google Drive client and Google account credential directly, with the same sign-in flow as now. The stored-account shortcut, the account picker on request code 1 and the listener notification must keep working.

Right now DriveSync holds a GoogleCredential from the app.drive package, created with the full Drive scope. It builds a DriveService through DriveService.DriveServiceBuilder, handing it HttpTransports.newTransport() and a JsonFactories instance. signIn reads APP_GOOGLE_DRIVE_ACCOUNT from preferences. If that value is empty, it starts the credential's sign-in intent with request code 1. Otherwise it goes straight to selectAccount. signInNewAccount always starts the picker. selectAccount sets the account name, rebuilds the service, and notifies the listener if one is set.

Every one of these wrappers has a direct counterpart in the official client libraries: GoogleAccountCredential.usingOAuth2, newChooseAccountIntent, setSelectedAccountName, and Drive.Builder taking a transport, a JSON factory and the credential. For the transport and JSON pieces I'll use AndroidHttp.newCompatibleTransport() and GsonFactory. Since the mapping is one to one, I'll swap types rather than rewrite any logic. An adapter layer that keeps DriveService alive on top of Drive would just preserve the wrapper we want to drop. I'll also rename the driveClient field to driveCredential and tidy the local variable to accountName so the names read naturally.

The sign-in flow itself stays the same. The scope is still the full Drive scope. The picker still uses request code 1, and the comment saying the caller's onActivityResult must handle code 1 stays accurate. The empty-string check on the stored account is unchanged. selectAccount still depends on signIn or signInNewAccount having created the credential first. If it's called cold, driveCredential is null and it throws, just as driveClient did before. I'm not changing that contract, and I'll update the doc comment to name the new field. The listener is still only called when it isn't null.

The public getter's return type changes from DriveService to Drive, so every caller of getDriveService needs checking. Their request-building calls have to match the official Drive API surface, for example files().list() and the like. I'll also need to review the onActivityResult handlers that read the chosen account name and pass it to selectAccount. The build file needs the google-api-client-android, GsonFactory and Drive v3 service dependencies if they aren't already there. Once nothing references the app.drive wrappers, they can probably be deleted.

A test should pin down four things. With a stored account, signIn calls selectAccount, sets that name on the credential, produces a non-null Drive, and fires onSignedIn. With no stored account, it launches the chooser intent with request code 1. signInNewAccount always launches the chooser. When no listener is set, selectAccount completes without error.